When the X5 web page is opened from a link with no title, the bar should show an empty title, not the text "null". The page should have a single title bar above a page that fills the screen, with its back, share and refresh controls visible.

The existing X5 page test only checks that a cookie passed through the page's QFNew bridge reaches the CookieManager for the site domain. Nothing checks what the user sees. A link that carries only a "url" extra probably ends up showing "null" in tv_title, because a missing title gets turned into a string somewhere. I still need to look at how X5WebviewActivity reads that extra. I want the test to assert that the title is empty. I also want it to lay out the decor view with GroupTest.layOut, the same helper the thread and board tests use, and then assert four things: the web view is taller than 1500, and rl_finish, icon_share and rel_top_refresh are on screen.

The height check is there to catch a doubled title bar or a layout that squeezes the page. The threshold is loose on purpose because it depends on the screen size Robolectric uses. The fix in the activity should use an empty string when the title is absent, rather than special-casing the word "null" after it appears. I'll keep the cookie assertion after the new checks so the bridge behaviour stays covered.